The Walker cutscene actor reads its path flags using bare numbers (1, 2, 4, 8) for left, right, up and down. This makes its movement and turn logic hard to read and easy to get out of step with how Unit interprets the same flags. Walker should refer to the shared named direction values so that both classes clearly agree. Walker's behaviour must not change.

Walker takes each step's code and flags from pairs in path. In the constructor, and again each time pathIndex advances, it sets turnFlag to 1 when flags is 1 and to 0 when flags is 2. In the step advance, any other value leaves turnFlag as it was. For action 1, the flags switch moves x left or right and y up or down by GameData.walkSpeeds[direction] for 1, 2, 4 and 8. Nothing in those numbers says which direction they mean. A reader has to work it out from the signs of the updates, and the meanings also live in Unit. I will replace them with Unit.FLAG_LEFT, FLAG_RIGHT, FLAG_UP and FLAG_DOWN. I will not add private copies in Walker, so there is one source of truth. I will also drop the redundant (short) cast on the pathIndex initialiser, since the literal 1 fits without it.

Before doing this I need to confirm two things in Unit. Those constants must be static final compile-time ints, because they are used as switch case labels. They must also equal 1, 2, 4 and 8 exactly. If either fails, compilation breaks or movement silently changes. The comment about flags 1 picking sign index 1 still holds. A test should drive a Walker through a path with each flag and check the x/y deltas and the turnFlag after each step. It should also check that a flag other than left or right keeps the previous turnFlag.